When a query is not served from the cache and goes over the network, the HTTP connection is closed right after the request is made and cached, but before the response stream has been parsed into the result. Parsing can then fail or come back incomplete. The connection should stay open until parsing and any follow-up background work finish, and still be released afterwards.

Right now the `HTTPClient` is a local inside the network branch of the background method. `closeConnection()` is called at the end of that branch, after `processRequest` returns `is` and the cache write is attempted. But `is` is parsed further down, along with `onBackgroundFinishListener.doMoreOnBackground(result)`, so the stream is probably being read from a connection that is already closed. The comment there says it also covers the cache case, but it sits inside the network branch and never runs for cached data.

I'll declare `client` next to `is` at the top, initialised to null, and assign it in the network branch instead of declaring it there. The close then moves to just before `return result`, after parsing and the listener. It is guarded by a null check because on the cache path no client is created. A test should check that a network response parses fully and that the connection is closed once the method returns. A cache hit should complete without touching any client.